The Qiniu uploader is hard to work on. It calls the upload SDK through classes and members with unclear names: an upload manager built from a configuration builder, a response info type read through single-letter-style fields. Nobody can tell what each call does, and it probably does not build against the published Qiniu Android SDK. I want it written against the SDK's public API instead. Behaviour must stay the same: resumable records in the media cache upload directory, 4 MB chunks, two retries, the given host or automatic zone selection, and the same result map and events.

Today the uploader does its real work in two places. `createUploader` makes a recorder from the media cache's upload directory and passes it to a builder. It then calls `Nzrkp(4 * 1024 * 1024)` and `JHBuS(2)` on that builder. Depending on whether `extractHost` returns a host, it picks a zone with `NBSHn` and an HTTPS flag with `SLLqC`, and finishes with `QHfsN()`. The upload path wraps that configuration in `opuPI_2`, builds options with `xAmQ2_2(null, mimeTypeOf(file), false, …)`, and starts the upload with `RP1bn(file, null, token, …)`. It then reads the completion through `xAmQ2_2` fields such as `XJ4ms_4`, `w7CN1_3`, `PiaCa`, `nKXF7` and `JHBuS`, and through the methods `nEr90()` and `Vtqjy()`. None of these names tells a reader anything, so every change to this file means guessing.

The roles are clear from how each member is used, and they match the public Qiniu API. The builder calls are the recorder, chunk size, retry count, zone, HTTPS flag and build step of `Configuration.Builder`. The recorder is a `FileRecorder` over the upload directory path. The two zone branches are `FixedZone(arrayOf(host))` and `AutoZone()`. The manager is `UploadManager`, its upload call is `put`, and the options are `UploadOptions`. The info type is `ResponseInfo`, with `statusCode`, `error`, `reqId`, `host`, `response`, `isOK()` and `isCancelled()`.

I map each member one to one rather than restructuring the flow or switching to another `put` overload. The polling loop, the idle-timeout handling and the order of event emission all depend on the current callback shape. Keeping the same positional arguments for the options and the upload call avoids disturbing them. I keep the constants exactly as they are: 4 MiB chunks and a retry maximum of 2.

Several edge cases have to keep working. The outcome check must still let a task or batch cancel win over whatever the completion reports, with `isCancelled()` before `isOK()`, and canceled items must still add to the batch's `failedCount`. The response fallback must still go from the callback's JSONObject to `info.response` to an empty object. Null `error`, `reqId` and `host` must still become empty strings in the result map. HTTPS stays on unless the configured upload host literally starts with "http://". When no host can be extracted, the uploader uses the automatic zone over HTTPS. I still need to confirm that the `FixedZone` array constructor and `AutoZone()` exist in the SDK version the build pins.

Two other classes are involved. `MediaCache` exposes the upload directory as a function, `uploadDir()`, and the saved concurrency is read through `UploadConfigStore.current()` rather than `settings()`. Both of those classes need to match, and their other callers need a look. The Gradle dependency on the Qiniu SDK also needs a look so that these imports resolve.

A test should pin the following. `buildResult` must map `isOK()`, `statusCode`, `error`, `reqId` and `host` into the "success", "statusCode", "error", "reqId" and "host" keys, with empty strings for nulls. A canceled task must end as "canceled" even when the info reports OK. `createUploader` must produce a fixed zone and the right HTTPS flag for an explicit host, and an automatic zone with HTTPS for a blank one. The concurrency resolution must clamp a positive request to between 1 and 4 and otherwise fall back to the saved value or 2, also clamped.